The admin list screen has local variable names that do not match what they hold. The file that loads a custom title font is named as if it were an image. The array of admins parsed from the server response, in both the initial load and the refresh after a delete, carries a name unrelated to admins. Anyone reading or maintaining this screen has to stop and work out what these variables are. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In ListAdminsActivity, the title font block builds a File from "/sdcard/Fonts/" plus the showtitlebelowfont setting. It checks that the file exists, that the setting is longer than four characters and that read permission is granted, then passes the file to Typeface.createFromFile. The variable is called imgFile, which suggests an image. Further down, two network handlers (the load path and the post-delete path) take json.getJSONArray("Admins") into a variable called justins and loop over it to build row maps with UserFunctions.putAdmin. It is unclear what justins was meant to mean here, but it says nothing about admins, so a reader has to trace it back to the "Admins" key.

The fix is a plain local rename: imgFile becomes fontFile, and justins becomes admins. I considered pulling the duplicated parse loop in the two handlers into a shared helper, since the code clearly repeats itself. But the delete path deliberately builds a fresh loaded list and swaps it in only on success, while the load path behaves differently. Merging them would risk changing that behaviour, and this task is only about naming. Every variable is local to its block, so nothing outside the method refers to it. I still need to check that no other local named admins or fontFile already exists in those scopes, which would cause a shadowing or redeclaration error.

Nothing else should change. The settings lookups, the length check, the permission check and the "Admins" JSON key all stay identical. No test targets names, so it is enough that the project compiles, the custom font still applies when the file exists, and the list still fills after both loading and deleting.